Several Robolectric test classes each carry their own private copy of the same stub sign-in routine: exchange a stub Google token for an access token and store it. The copies can drift apart. There should be one shared way to put a test account into the signed-in state.

Right now ListScreensTest, LaunchToMainTest, MainScreenTest and ContentDetailsTest each do the same thing in runBlocking. They call ofnApi.signIn with a SignInRequest whose token is "stub-google-token:$email", then write response.data!!.accessToken into userDefaults. MainScreenTest also fetches me() and stores the user in userPreference. ContentDetailsTest keeps an AppComponent field only for this. Every test already uses AppDriver to start the app, and its companion already sets up the server. So a companion function AppDriver.signIn(email) is the natural shared home. Tests call it without an instance, before start(). A base test class would be the other option, but it would force inheritance on classes that otherwise have nothing in common.

The helper looks up the Hilt component itself through ApplicationProvider. That lets ContentDetailsTest drop its component field and the HiltBaseApplication and AppComponent imports. ListScreensTest probably still needs its own component for other work, so I'll leave it. MainScreenTest's extra step, storing the user from me(), stays local on top of the shared call, so its behaviour doesn't change. The existing tests are the check: the stored-token launch in LaunchToMainTest must still reach MainActivity.